On the explore video feed and in search results, tapping the follow button on a video also flips that video's like state. If a user follows and then likes, the like ends up undone or wrong. Following should leave the like alone, so that a later tap on like shows the liked icon as expected.

In both HomeVideoFragment and HomeSousuoFragment, the follow handler (onGoodsGuanzhu in the video fragment) checks that user_id is set and then runs the same toggle on isLiked that the like handler uses. That toggle sets "1" if the value is "0" and "0" otherwise. Only after that does it call adapter.hideTianjia(). So a follow silently flips the like flag. When the user then taps like, the toggle flips it back and hideDZ gets the wrong value. That is the bug. The fix is to drop the isLiked toggle from both follow handlers and keep only hideTianjia(). I keep the login redirect for an empty user_id, and I move the toggle-rule comment onto the like handler, where the toggle actually lives.

For the tests, I extend the existing scenarios in ExploreJobsTest. In the feed list, and for the first search result, I click iv_explore_video_tianjia before iv_explore_dz. Then I wait until iv_explore_dz shows icon_find_video_sc_ok. The feed item already asserted this after a like alone. Putting the follow first pins down that following no longer changes the like outcome. Adding the same check to the search result covers the second fragment.